The music-disc widget and image loading in the full-screen video player no longer line up with the current APIs. Its calls to the response getter, the rotating note view's setup call and its cover-image accessor don't match what those classes now expose, so the screen won't build. It should compile again and behave as before: load the music info, reset the spinning disc, open the music works on tap, and show the cover with the vinyl placeholder.

Right now VideoFullPlayActivity reads the music from the response with `data.getData()`, calls `rotate_note_fl.setup()`, and passes `rotate_note_fl.musicCoverIv` to `loadWithPlaceholder`. The shared pieces these calls depend on are moving, and VideoPlayFragment needs the same adjustments. The rotating note view probably now offers `reset()` instead of `setup()`, and exposes the cover through an explicit `getMusicCoverIv()` function rather than a property. The response type exposes `data` as a Kotlin property. I'm aligning the activity with those names rather than adding aliases to the widget. The ImageLoader interface is getting aliases for older loader names, so `loadWithPlaceholder` with `R.mipmap.bg_vinyl_record` stays exactly as it is.

Behaviour has to stay the same. The code-not-zero branch still shows a toast, the reset still runs after `setupVideoPlayer()` and `requestMusicInfo()`, and the click still opens the music works. A check should confirm that the screen builds, that the disc resets, and that an empty cover URL falls back to the vinyl placeholder.